The alarm settings screen's broadcast receiver copies intent values into local variables that exist only to be assigned straight into fields. The same kind of redundant temporaries and needless casts appear elsewhere in the app. This is lint noise that obscures intent. Tidy them up with no change in behaviour.

In the receiver inside AlarmSetActivity, the "com.irayrobot.date" branch reads the "date" extra into a local `date` and then assigns it to `alarmRepeat`. The "com.irayrobot.music" branch looks up `musics[musicIndex]` into a local `music` before assigning it to `alarmMusic`. Neither local is used again, so I assign the expression straight to the field. The logging and the TextView updates keep reading the field, as they already do.

The same cleanup applies to similar spots. Getters that store a value in a local only to return it can return the expression directly. Calls to `getString` on preferences that cast the result to `(String)` can probably drop the cast, but I need to confirm that `getString` returns `String`. Behaviour does not change: a missing "date" extra still yields null, and an out-of-range music index still throws. No new test is needed beyond checking that the existing screens still show the chosen repeat and ringtone.